When a user picks an order limit on the box-binding screen, goes to the address page, and comes back, the choice is lost. The reload on resume puts back the server default. The user's pick should survive that return, and the default should apply only when nothing has been chosen yet.

The load callback runs on every resume, and on success it assigns orderMaxSet from qkboxLoadEntity.getDefaultOrderMaxSet() whenever data is returned. That overwrites whatever the user selected before leaving for the address page. The server default may also be null, in which case orderLimitText is left showing stale text while the field itself is cleared. The fix is to assign the default only when orderMaxSet is still null, and keep refreshing orderLimitText from whatever value is present. I considered skipping the reload when returning from the address page. I am not doing that, because the reload also refreshes qkboxLoadEntity, content_layout visibility and payway. The javadoc above the method describes the old reset behaviour, so it needs updating too.

Payway is still reset whenever a default exists. It probably has the same problem, but I am leaving it as is here. A test should pick a non-default limit, trigger a resume, and confirm the pick and its text remain. A second test should confirm that a first load with no selection fills in the server default.